Concurrent requests for the same ip and port can each create a connection job, because the duplicate check and the insertion into the job list are not atomic. The same race exists when adding a proxy. Each ip/port or proxy should be registered only once, even under concurrent callers.

Right now the method that creates a ConnectJob scans allJobs for a matching ip and port inside a synchronized block and sets rc. It then leaves the block and only afterwards builds the new ConnectJob and calls allJobs.add. The existing comment already admits that two threads with the same ip and port can both pass the check before either adds. The proxy method has the same shape. It checks allProxys under the lock, then calls allProxys.add(new IPEntry(ip)) and addNewList(ip, -1, proxyFile) outside it, so a proxy can end up in the list twice and be written to the file twice.

The simplest fix is to move the "if (rc)" insertion inside the existing synchronized block, so the check and the add form one critical section. The method still returns rj, which is presumably null when a duplicate is found. Holding the lock while addNewList writes the file makes the critical section longer, but the file write has to stay tied to the list insert, or the two can disagree. The lock object should still get a look, to confirm other code that touches these lists syncs on the same monitor. A test should start many threads adding the same ip and port, then assert that exactly one job (or proxy entry) exists and only one call gets a non-null job back.